The login booking screen's empty-field check stores the email and password input in locals named s1 and s2, which say nothing about what they hold. Give them descriptive names so the validation reads clearly, matching cleanups in the other form screens, with no change in behaviour.

Today checkFieldsForEmptyValues in LoginBookingActivity reads emailAddress and passwordNo into s1 and s2. It tests their lengths to choose one of three toasts: both fields empty, only the email empty, or only the password empty. A separate trimmed email string is checked against emailPattern. Someone reading s1 and s2 has to look back at the assignments to know which is which. I am renaming them to emailText and passwordText. Those are the names I am also using for the same values in PersonalDetailActivity and RegisterFormActivity, so all three screens read alike.

This is a rename of locals only. The conditions, their order and the toast texts stay as they are. The trimmed email variable and emailPattern are not touched. I'll check that no other use of s1 or s2 later in the method is missed, because the compiler would flag one. A quick manual check that each of the three toasts still fires for its empty-field case is enough.